The cluster overlay class refers to the drawable holder type by the spelling `ClusterAdapter$ClusterDrawableHolder` in its fields, its loops over the drawable-to-cluster map, its holder cache lookup and the `setActiveDrawableHolder` parameter. That spelling does not reliably name the holder type nested in `ClusterAdapter`, so the overlay cannot be trusted to build. The overlay should refer to the holder type in a way the compiler resolves normally, so the clustering overlay builds cleanly. Drawing, touch handling, alpha changes, the holder cache and the active or focused holder should all behave exactly as they do now.

The overlay keeps a map, `mDrawableHolderClusterMap`, whose keys are drawable holders and whose values are clusters. It also keeps a cache list of spare holders, `mDrawableHolderCache`, and two fields that track the holder in focus and the last tapped, active holder. Every loop that walks the map key set gets back a raw `Object` and casts it to the holder type. This happens in `drawDrawablesOnCanvas`, `layout`, the touch check, `notifyDataSetChanged` and `setMarkerAlpha`. The entry iteration casts the key the same way, and so does the cache scan that looks for a holder whose `mapDrawableType` matches the cluster's drawable type. The type in all of these places is written as `ClusterAdapter$ClusterDrawableHolder`.

That spelling is the problem. In Java source, `$` is an ordinary identifier character, so `ClusterAdapter$ClusterDrawableHolder` is one simple name. The compiler looks for a top-level type with exactly that name in the package or among the imports. It does not read it as the member type `ClusterDrawableHolder` inside `ClusterAdapter`, and whether it ever resolves is unclear. The source form for a nested type is the dotted, qualified name `ClusterAdapter.ClusterDrawableHolder`. I still need to confirm in `ClusterAdapter` that `ClusterDrawableHolder` is declared there as a nested type reachable from this package. I also need to check that its `mapDrawable` and `mapDrawableType` fields are reachable from here, since the overlay reads both directly.

I could add an import of the nested type and write just `ClusterDrawableHolder` everywhere. That would be shorter, but the qualified form keeps it obvious at each use that the holder belongs to the adapter, and it needs no new import. Making the map and cache lists generic would remove the casts entirely. But that changes the declarations of `mDrawableHolderClusterMap` and `mDrawableHolderCache`, and probably code elsewhere that fills them, so it goes beyond fixing the name. So I am replacing the spelling in place: the two fields, each cast and local in the map and cache loops, and the `setActiveDrawableHolder` parameter. The raw `Object` iteration and the casts stay as they are.

There are details to keep intact. The active holder is skipped in the main draw loop and drawn last. The focus and active fields are compared by reference, for example `holder != mActiveDrawableHolder`, and `setActiveDrawableHolder` only calls `onDeactivate` when the new holder differs from the current one. The cache scan runs from the end of the list and removes by index, so entries not yet visited do not shift. None of this depends on how the type is spelled, so renaming should leave it alone. The same spelling may also appear in other classes, such as the adapter itself or anything passing holders into this overlay. I should search the project for `$ClusterDrawableHolder` and fix any other uses the same way.

After the rename, the overlay's public behaviour is unchanged, and the other methods keep their signatures. `setActiveDrawableHolder` is private, so changing how its parameter type is written does not affect callers outside the class.

The first check is simply that the class compiles against `ClusterAdapter`. Beyond that, a test should pin down the existing behaviour. The active holder must be drawn after all other visible holders. Touch checks must skip invisible drawables. `setMarkerAlpha` must change every marker except the one passed in. `notifyDataSetChanged` must clear the active holder and detach marker interaction handlers. When clusters are rebuilt, a cached holder with a matching `mapDrawableType` must be reused and taken out of the cache, rather than a new one being created.